When building the calculator fails partway, whether in a setter or in init() of the scripted or legacy formula calculator, the Formel object still keeps the half-configured instance. Every later call to getBerechner() then returns that broken object instead of failing again or retrying. The cached calculator should only ever be a fully configured, successfully initialised one. A failed attempt must leave the Formel in a state where the next call tries again.

Right now getBerechner() lazily builds the calculator and writes it into the berechner field straight away, either as a MesswertBerechnerOldFormel or as the cast Groovy script instance. Only after that does it call the setters (view context, log handler, param/dim handler, Knz handler, dimension and medium numbers, probe data) and finally init(). If any of those throws, the field is already non-null. The null check at the top then skips construction on every later call and hands back an object whose init() never completed. That gives an error once, followed by later calls that return the half-configured object.

I'll build and configure the instance in a local variable and assign it to berechner only after init() returns normally. That way a failure leaves the field null and the next call rebuilds from scratch. Wrapping the work in a try/catch that resets the field would also work, but it is noisier and would briefly expose the partial object. scriptClass is still assigned early. That is probably harmless, because it is recomputed on the next attempt. A test should make init() or a setter throw on the first call, check that the exception propagates, then let it succeed and check that a fresh, fully initialised instance is returned and cached.